Saving waypoints for a fibre link connection does not work correctly. The connection id is passed to the post model under the wrong field, and the save response is checked through unclear accessors rather than the normal success and body checks. Saves should send the right id, and auto refresh should resume after a successful save.

PostWaypointJob builds an OspConnectionPost from the waypoints, the fibre link id, the connection id, the type, the status and the markers. It then calls service.saveMarkerConn(j, fragment.linkId).execute() and restarts auto refresh on the fragment only when the response says it succeeded. Today the connection id goes into fiberLinkConn. Since the model uses idFiberLink for the link id, the matching field for the connection is idFiberLinkConn, so that is where connId belongs. The success check calls it.a() and reads it.b. Those names are unclear, and the response is a Retrofit Response, so I use isSuccessful and body() in their place.

The behaviour should otherwise stay as it is: on a failed response, auto refresh does not restart and the map stays unchanged, as the comment says. I still need to confirm that OspConnectionPost declares idFiberLinkConn and to check the other code that builds it. A test should check that the posted payload carries the connection id under idFiberLinkConn, and that startAutoRefresh runs only when the response is successful.